GarageRepository builds its coroutine scope and its cached garage state through calls with unclear names such as g0_2.a, n2_2.a, Dispatchers.b, h_2.k and SharingStarted.a_2.a. It is hard to tell which dispatcher, job type or sharing policy is meant. Please express this setup with the standard kotlinx.coroutines API. Keep the behaviour as it is so the code is readable and maintainable like the rest of the codebase.

Today the repository builds its scope as g0_2.a(n2_2.a() + Dispatchers.b). It turns garageDao.observeMainBike() and garageDao.observeAll() into StateFlows through h_2.k(flow, scope, SharingStarted.a_2.a, initial), with null and emptyList() as the initial values. The same pattern of names is being replaced elsewhere: g_2.f(Dispatchers.b) becomes withContext(Dispatchers.IO), g0_2.a(n2_2.a() + Dispatchers.b) becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), and Dispatchers.a becomes Dispatchers.Default. I read them the same way here: g0_2.a is the CoroutineScope factory, n2_2.a is SupervisorJob, and Dispatchers.b is IO. h_2.k takes a flow, a scope, a SharingStarted and an initial value, which is the shape of stateIn. I read SharingStarted.a_2.a as Eagerly, so both flows start collecting from the database at construction, as I believe they do now.

I am only swapping names for the real API, not redesigning anything. I keep the private scope and do not inject one, because that would change the constructor and its callers. I need to add imports for stateIn and SupervisorJob and drop the three unclear ones. A test should check that mainBike starts as null, that vehicles starts as an empty list, and that both follow later emissions from the DAO without waiting for a subscriber. I would also look for any other class that still uses h_2.k.